In CommentActivity, the spring-back interpolator passed to refreshLayout is a lambda with a redundant explicit cast to Interpolator. That cast adds noise and triggers a "redundant cast" inspection warning. The declaration should read cleanly while the bounce behaviour stays exactly as it is.

Right now springBackInterpolator is declared with type Interpolator and assigned a lambda that also carries an explicit (Interpolator) cast. The declared type already gives the lambda its target type, so the cast adds nothing. It only clutters the line and draws an IDE warning. The lambda body computes f(t) = (t-1)^2 * (2.7(t-1) + 1.7) + 1, the overshooting curve described in the comment above it. It then goes to refreshLayout.setSpringBackInterpolator.

I drop only the cast and keep the declared type, so inference still resolves the lambda as Interpolator. I could also inline the lambda into the setter call, but the named local sits under the explanatory comment, so I keep it. The float conversion and the arithmetic stay the same, so the curve is unchanged. A test could check that the interpolator still returns 0 at input 0, 1 at input 1, and roughly 1.046 at input 0.8.